The background task classes that load scores, log in, register, sync data, log out and save or load formations have collected a lot of dead code. There are unused locals, such as orientation values read and never used. Flags are set to false and then overwritten on the very next line. Strings are copied through several temporaries, and a boolean is converted into an error code and back again. This adds compiler and lint warnings and makes the success and failure paths hard to follow. The code should be cleaned up so each flow reads directly, and observable behaviour must not change.

In the scores task, `loadScores` calls `syncScores()` and stores the answer in `success`. It maps false to `error = 0` and true to `error = 1`, then maps `error != 1` back to `result = false`. Traced through, that is the identity: `result` ends up equal to what `syncScores()` returned, and an exception still makes it false. I can assign `result = syncScores()` directly, drop `success` and `error` from that method, and keep the catch block and `empty = false` as they are.

The same kind of noise shows up across the class. Before each `executeStatement`, `runRawQuery` or `addScoreRow` call, `success = false;` is written and then immediately overwritten, so those stores do nothing. The download path builds `site`, passes it into `command`, copies that into `rsl`, then copies `rsl` into `subrsl` and stores its length in `l`, only so it can test the length and compare an uppercased, space-stripped version against "VUOTO". I want one `rsl` built from `AppUtils.httpGet` with newlines removed, its length checked in place, and the uppercase and space-stripping applied inline in the comparison. Unlike before, that no longer reassigns anything. Before I delete `subrsl` I need to confirm that nothing later in the parsing branch reads it or relies on the mutated copy. If something does, the code won't compile, and that would tell me the parsing uses the normalised `subrsl` rather than the raw `rsl`. When showing the results, `gdayR` is only a copy of `gday` used to look up the "PunteggiG" string resource, so `gday` can be used directly. In `showProgress` the orientation read into `o` is never used, so it goes.

Other tasks repeat these patterns. `LoginTask` and `RegStatusTask` have an unused `Context ctx`, and `LoginTask` does the same string shuffle when it fetches player roles. Several `showProgress`, `showLoading` and `lockOrientation` methods read the orientation and throw it away. Credential and avatar-name strings are initialised to empty and then assigned straight away. I'll clean these in the same pass so the warnings disappear together. I'll probably skim the remaining tasks in the package for the same shapes as well.

Two spots need more care than the rest. In `RegistrationTask` case 1 and in `LogoutTask` on the success path, `context` is reassigned from `getBaseContext()` just before it is used to build the dashboard or main-activity `Intent`. Dropping that line is only fine if `context` is already set to a usable value earlier on those paths. That needs a look before I remove it, because otherwise the Intent would be built from a stale or null context.

I'm choosing not to introduce helpers here, such as a shared "fetch and trim" method or a common progress-dialog builder, even though the repeated code suggests one. The goal is a change that is obviously behaviour-preserving and easy to review line by line, and pulling out abstractions across many task classes would blur that. Null handling stays as it was: if `httpGet` can return null, the `replace` call failed before and still fails the same way inside the existing try/catch.

For verification, a test should pin down that `loadScores` returns true exactly when `syncScores` does and false on an exception. It should check that an empty server response still yields failure and closes the database, and that a "VUOTO" response, including lowercase or spaced variants, still commits the transaction. The title label should still resolve the resource for the highest round. For login, a response shorter than 2 characters must still fail. Registration success and logout should still start their activities.